The route-length check in the trail tests assumes every trail is par × 9 m long, with a tolerance equal to par. The real trails are walked at different paces, so the check is loose and mis-specified. Tighten it so each trail's length matches its own pace, within a few metres.

Right now eachTrailFileFitsItsParPlaceAndTerrain compares m.length against def.par * 9f, with a tolerance of def.par. That treats every route as if it ran at 9 m/s and gives longer routes more slack. It hides real drift: minca or oceta sit far from 9 m/s, and a wrong file could still pass. The per-route pace values live in tools/rutas.py, the script that builds the trails. I'll mirror them in a map keyed by def.file and assert par × ritmo within a flat 5 m. Using getValue means a new route without an entry fails loudly instead of quietly skipping the check.

The trade-off is that the numbers now sit in two places, so the test has to change whenever the script changes. The game-side check in GameTest used the same rough formula. It should instead compare against loadRoute's actual length exactly, because it only needs to confirm that the loaded map is the right one.